The search screen has fallen out of step with the shared list adapter and view-holder base classes. Those base classes have renamed their members: the item count, the inflation helpers, the holder's bind entry point, and the field that holds a row's bound object. The search adapter and its holders still call the old names, so the screen no longer builds with the rest of the app. Please bring the search screen in line with the current base classes. Header, footer and empty-state rows, user row contents, and tap-to-open-profile should all behave exactly as they do now.

The search adapter in `SearchActivity` works from a fixed row layout. `getItemCount` returns 2 when there is no data, a header plus an empty row. Otherwise it returns the data count plus 2, for a header and a footer. View types 102 and 103 create the user and empty-state holders locally, and every other type goes to `super.onCreateViewHolder`. In `onBindViewHolder`, the empty row is bound with null. There is no return after that, so it falls through to `getItem(position)` and binds again only if that returns a user. `SearchUserHolder` stores the user in an inherited field. Its single-click listener opens `UserActivity` only once that field is non-null. Binding fills in the name and intro, falling back to `resume_none` when the intro is empty. Sex is shown as male only when it equals 1, and the echo icon is shown only for a positive echo user id.

The base classes now use different names for the same things. The count accessor is `size()`. Adapter-level inflation is `inflateView`, and holder-level inflation is `inflateItemView`. The holder entry point is `setData(Object)`, and the holder's bound object lives in `item`. The list-level setters on the adapter have moved to `setItems`/`addItems`/`getItems`. That move probably frees `setData` so it no longer means two things on adapter and holder. Other screens such as `SearchTypeUserFragment` and `NewFriendActivity` are being moved to the same vocabulary. Part of that work is replacing `context` with `host` inside holders.

One option is to leave deprecated aliases in the base classes so this screen keeps compiling untouched. I would rather not. The other screens are moving to the new names, and keeping two parallel APIs would blur which of `bind` and `setData` is the real override point. If both existed, an override of the old name could silently stop being called. So I will rename in place. `bind` overrides become `setData`, keeping `@Override` so the compiler confirms they really override. Every read and write of the old field in `bindUser` and the click listener becomes `item`.

There are edge cases to keep. The `setData(Object data)` parameter is still called `data`. Inside `bindUser`, any leftover reference to `data` would now resolve differently or fail, so every cast must read `item`. The empty-row path must keep calling `holder.setData(null)` and then keep falling through. For `SearchUserHolder`, `bindUser(null)` only logs and leaves `item` untouched, which matches today. The second holder near the end of the file also overrides the bind method, and it needs the same rename or it will no longer be called. I still need to check that the header and footer view types used by `super.onCreateViewHolder` are unchanged in the base adapter.

A test should pin down several things. The item count should be 2 with no results and n+2 with n results. Binding a user should set the name and the fallback intro text. Sex 1 should give the male label, and 0 or other values should give the female label. The echo icon should be visible only for an id above 0. A tap before any user is bound should do nothing, and a tap after binding should launch the profile with that user's id.